DispatchRunnable mixes two unrelated jobs: enabling ads on an AdsActivity, and running and clearing a pending task on an executor held by a ComponentActivity. That makes it fragile and hard to read. It should do only the ads job, using the project's logging package.

Today run() switches on type. Case 0 casts target to AdsActivity and calls onAdsEnabled inside a try/catch that logs through ErrorLogger. The default branch casts target to ComponentActivity.e_2, takes its pending Runnable v, runs it if non-null, and clears it. So one class serves two callers, and correctness depends on each caller passing the matching target for its type. A wrong pairing fails with a ClassCastException. Nearby classes such as CctTransport and ScanTaskRunnable are being narrowed to a single role in the same way, and ErrorLogger now comes from logging rather than app.logging.

I'll drop the default branch, the ComponentActivity import and the two-role comment, and switch the import to logging.ErrorLogger. Anyone who built DispatchRunnable with a non-zero type for the executor task probably still exists somewhere. Those call sites need a look and their own runner, or they will silently do nothing. A test should check that type 0 calls onAdsEnabled, and that an exception thrown by it is logged rather than propagated.